In the push notification handler, the local variable names do not match what they hold. The value read from the "picture_url" key is stored in a variable called gotoUrl, and the "goto_url" value is stored in one called url. A comment exists only to explain the mix-up. The notification-sending method also calls its Bitmap parameter picUrl, though it is an image and not a URL. This makes the code easy to misread and easy to break when it is edited. The names should say what each value actually is, and behaviour must not change.

Today onMessageReceived reads "picture_url" into gotoUrl and "goto_url" into url. A comment warns readers about the swap. When gotoUrl is non-null and non-empty, it downloads a bitmap from it, then passes url to sendNotification as that method's gotoUrl argument. So the same name gotoUrl means the picture address in one method and the navigation address in the next. The Bitmap parameter is named picUrl, so a later check like !"".equals(picUrl) reads as if it were a string test. Nothing is wrong at runtime, but the names invite mistakes, such as passing the wrong variable to getBitmapfromUrl.

I could just improve the comment, but renaming removes the need for it. I'll rename the locals to pictureUrl and gotoUrl, matching their data keys, and drop the comment. I'll rename the Bitmap parameter to picture and update its uses: the null check, the empty-string check and the BigPictureStyle call. The gotoUrl parameter name in sendNotification then matches the argument it receives. The comment about downloading off the main thread stays as is. The !"".equals(picture) comparison on a Bitmap is always true once picture is non-null. I'll leave it alone, since this is a rename only. It may deserve a later look.

Nothing outside this class should need changes, because only locals and a private method's parameter names change. A check should confirm that behaviour is the same. A message with both keys should show a big-picture notification built from the picture_url image, and its intent should be chosen from goto_url. A message without picture_url should produce a plain notification and no download attempt.